The statistics summary on a job package tab keeps its own labels and value formatting, apart from the statistics dialog. It can drift from the dialog: a figure may get one name or format in one place and another name or format elsewhere. The summary rows should show exactly what the dialog's rows of the same name show, so the two always agree.

Right now StatisticField in the tab's stats package hardcodes its labels ("Links found", "Finished", "Errors", "Downloaded") and has its own switch that formats each value, e.g. String.valueOf of the counts and Utilities.formatSize for bytes. StatisticsRow already holds a label and a getValue(JobPackageStatistics) for every dialog row, but the enum and both methods are package-private, so the tab code in another package cannot use them. So StatisticField keeps its own copy of the labels and formatting.

I could copy the dialog's formatting into StatisticField, but that is the same duplication again. The better fix is to make StatisticsRow, getLabel and getValue public and have each StatisticField wrap the row of the same name (JOBS, FINISHED, FAILED, DOWNLOADED), delegating label and value to it. The visible labels and formats may change to whatever the dialog uses, so I should check them. A test should assert that each summary field's label and value equal those of the dialog row it maps to.